The local variable names in the preference-store helpers are misleading. The SharedPreferences handle is called `mPrefs`, which by Android convention marks a member field, yet it is a local variable in both the read and write paths. The Base64-encoded payload is called `str` in the read path, in `deserialize` and in `serialize`, which says nothing about what it holds. Please rename these so a reader can tell what each value is. Behaviour, stored data format and method signatures must stay exactly the same.

The read path and `writeObjectToPrefs` each fetch the application context's SharedPreferences in MODE_PRIVATE into a local named `mPrefs`. The `m` prefix suggests a field, so a reader may look for state that does not exist. The serialized payload goes by `str` in three places: the value read from prefs and passed to `deserialize`, the parameter of `deserialize`, and the value `serialize` builds and returns. In every case it is the Base64 text of an object stream, and the code comments already refer to it as Base64 text. So `encoded` is the accurate name, and plain `prefs` suits the local handle.

This is a rename of locals and one private parameter and nothing more. Renaming `deserialize`'s parameter does not touch its private static signature in a way callers see. The public `writeObjectToPrefs` keeps its parameters. The null checks, the UTF-8 conversion, the DEFAULT Base64 flags and the catch blocks stay as they are. I am deliberately not tidying anything else here: the `kq` type name is unclear, and the redundant else before `return null` could go, but both would widen a naming change. The IOException path in `serialize`, which returns null so that putString removes the key, also stays as it is. Because every rename is confined to one method body, nothing else in the project needs to change. I should still check that no other local in these methods already uses `encoded` or `prefs`.

Any test only needs to confirm that behaviour is unchanged. Writing an object with `writeObjectToPrefs` and reading it back should return an equal object. A missing key should still read as null.